Each test should start from the state of a fresh process. Today PreviewTest has to null UtilModel.musicLayout itself, because Host.reset keeps the row an earlier test left. Stale state leaks between tests. Test helpers are also package-visible statics that other classes could lean on.

PreviewTest's openHome nulls UtilModel.musicLayout before it builds MainActivity2. Its comment says this copies a fresh process, because Host.reset leaves the row that an earlier test kept. That is a fix in one class for a gap in the shared reset. Any other test that opens the home list after a preview can inherit the same stale row, unless it knows to clear it too. The right home for the fix is the reset that AppTestCase.startHost runs before every test. Once Host.reset clears that static, probably alongside other per-process state, openHome can drop its own line and just launch the activity.

Separately, tapAndPlay and image are package-visible statics. MusicPagerTest and PurchaseTest have similar helpers like homeRow, dialogAfter and message. I am making these private so no test class quietly depends on another's helpers, and each class keeps its own. A test should pin down that opening home after an earlier preview still finds a clean row.